Asking a teacher from the daily report ("问问老师") only works when the student is already logged in to the NetEase IM. A student who is signed in to the app but not yet to the IM, for example on a first ask, reaches the doodle session without an IM connection. The ask-question reply already carries the student's IM account and token. They should be stored for the next start and used to log in to the IM before the doodle page opens. If that log-in fails, the session should still open so the doodle page can tell the student the IM is offline.

Today, in case 1 of the report's handler, a successful `service.askQuestion(userId, "1", teacherId)` goes straight to `DoodleActivity.startDoodle` with the teacher's account, record id, answer time, photo and a `TeacherInfoBean`. Nothing here touches the IM. The session therefore only works if some earlier step logged the user in to NIM. The current test hides this, because it logs in with `LoginInfo(userId, userId, "")` before tapping. The reply bean already has `getAccid()` and `getToken()`, so the credentials are at hand at exactly this point.

Inside the success lambda I will save the account and token through `UserManager` so a later start can log in by itself. Then I call `AuthService.login` with them, and `startDoodle` goes in a `Runnable` that I run from `onSuccess`, `onFailed` and `onException`. I could start the doodle only on success, but a failed log-in would then leave the student stuck with no feedback. `startDoodle` is meant to report an offline IM, so opening the page on every outcome keeps that one place in charge of telling the user. I chose not to check whether the user is already logged in and skip the call, because the reply's credentials are the current ones either way. The app key passed to `LoginInfo` is a placeholder. Whether `LoginInfo`'s third argument is used at all with the SDK's init still needs a look.

The test setup must now start logged out. That means clearing `UserManager`'s account and token, calling `logout()`, and setting the `netease_yun_logined` flag in `SpUtils` to false. Only then does the tap exercise the new log-in path. The test should pin down three things: the doodle opens after "问问老师", `UserManager` holds the reply's accid and token afterwards, and a failed log-in still opens the doodle.